Other screens have no simple way to send the user back to the home screen and open the mask camera or the gallery from there. They would have to build the intent and flags themselves, and home only understands its older action names. Separately, when the face camera's native libraries are not yet loaded, tapping the face entry opens the loading screen with the wrong type value. That value should mean "no material" so the loading screen continues on to the mask camera. Both flows should end in the right place with a clean back stack.

Today `handleAction` switches on the incoming action. `ACTION_CAMERA` starts the camera, `ACTION_GLCAMERA` starts the mask camera, `ACTION_EDIT` opens the gallery, and anything else falls to the default branch. On the `v_face` click, if `HiApplication.nativeLibsLoaded` is false, `startLoadActivity` launches `LoadActivity` with `intent_type` 2. The comment there claims that is "the same" value. As I understand it, the loading screen treats 0 as "no material" and forwards to the mask camera. That forwarding still needs a look on the loading side, but the value here should be 0, and the comment should say why.

For returning home, I want one static `start(Activity, String)` helper so callers don't each build the intent. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so home becomes the root of a fresh task and back never lands on the screen the user left. It needs the `Activity` import.

I'll add two action names that say where the user is going, mask camera and gallery, rather than making callers reuse `ACTION_GLCAMERA` and `ACTION_EDIT`. They share those case branches, so the older names keep working for existing callers. Any action without a route falls to the default branch, and the helper's doc says that just opens home. I should also check what `handleAction` does with a null action, since a plain `start` from a caller might pass one.

Tests should check these things:
- Each of the five actions reaches its screen.
- An unknown action leaves the user on home.
- The task is cleared after `start`.
- With native libraries not loaded, the face entry sends `intent_type` 0.